The ActiveLanguages serializer gets its per-element serializers from a `childSerializers` array on the ActiveLanguages model. That ties the serializer to something the model class has to provide, which probably breaks or is fragile as the model classes are reworked. The serializer should resolve the serializer for its single `List<String>` element by itself. Encoding and decoding behaviour should stay the same.

At the moment `ActiveLanguagesSerializer` uses `ActiveLanguages.childSerializers` in two places. `childSerializers()` reads entry 0 of it, and that feeds the descriptor's single required element "activeLanguages". `deserialize` also holds the whole array. So the object serializer relies on a lazy array that the model class must expose. The other model serializers around it are being reworked at the same time, for example `NestedUser` moving to `@Serializable(with = ChannelNestedUserSerializer::class)` and constructor-based creation, so the model side is probably not a stable place for this state. I'll give the serializer its own private `Array<Lazy<KSerializer<*>>>` with one entry, `lazy { serializer<List<String>>() }`, and point both uses at it.

I'm keeping the lazy-array shape, not calling `ListSerializer(String.serializer())` directly. That way the rest of `deserialize`, which indexes into `serializers`, can stay as it is. It also keeps the existing comment true: index 0 must match the element index.

One edge case is startup order. The descriptor is `by lazy` and calls `childSerializers()`, and the private property is initialised when the object is created, so resolution still waits until first use. Whether `ActiveLanguages.childSerializers` can then be dropped from the model needs a look at its other users.

A test should decode `{"activeLanguages":[...]}` into the same list and encode it back. It should also check that input without the field still fails as a missing required field.